In the file explorer, refresh rebuilds the current folder from the path label's text instead of using the folder actually being shown, which can fail or point at the wrong place. Also, when selected items disappear, the selection sometimes jumps to the default selection even though an existing parent folder was just selected. The explorer should keep the existing parent selected.

The refresh handler currently calls fs.refresh(fs.newFile(pathUI.getText())). That builds a new file object from whatever the label shows. Display text may not round-trip through newFile, for example if it is formatted or abbreviated, so the refresh can target a non-equal object or throw. That throw is swallowed by the catch. getCurrentDir() already gives the directory being displayed, so I'll refresh that instead. The viewers are still refreshed afterwards either way.

In adjustSelection, each missing item whose parent exists gets its parent selected. Missing parents go into nexts for recursion. When nexts ends up empty, the else branch always resets the selection to fs.getDefaultSelection(). That overwrites the parent just selected. I'll track whether any parent was selected and fall back to the default only when none was. Recursion is unchanged. A test should delete a selected file and check that its parent stays selected. It should also check that when no ancestor exists, the default selection is used.